Tapping a picture in the post-composer grid should open the full-screen viewer at that picture. The viewer now takes the pictures as Uris rather than the composer's media items, so the grid's click no longer fits it. Pass the chosen pictures as Uris, leaving out the trailing "add" tile when fewer than nine are chosen, so previewing before posting keeps working.

In SubmitManyMediaAdapter the item click calls ImageWatchActivity.start with an empty list of web addresses, the ManyMediaObject list, and the tapped position. At nine pictures the add button is gone and the whole media list is passed. With fewer, a copy is made, its last entry (the add tile) is removed, and that copy is passed. The viewer's entry point now takes an ArrayList of Uri instead, probably because the new banner view shows either web addresses or local Uris. So the adapter has to convert the items before handing them over.

I'm adding a small static helper, uris, that walks a List of ManyMediaObject and collects each item's getUri(). Both branches then call ImageWatchActivity.launch with the converted list. I'm converting at the call site rather than making the viewer aware of ManyMediaObject, which keeps the viewer independent of this module's entity. The add-tile stripping must still happen before conversion, since the placeholder probably has no Uri, and a null entry would become a blank page. I still need to check that getUri() exists and is set for every picked picture. A test should confirm that both the nine-picture and the fewer-picture case open the viewer on the tapped index with the right number of Uris and no placeholder.